The undo history uses two stacks named `undoStack` and `redoStack`, but the game has no redo. One stack holds grid-cell snapshots and the other holds notes snapshots, and undo pops both together. These names mislead anyone reading the grid adapter or the undo listener. The stacks should be renamed to say what they hold, with no change to how undo behaves.

At the moment `HistoryManager` keeps two static stacks. The one called `undoStack` stores copies of the cell bytes, and the one called `redoStack` stores copies of the notes. `push` adds one entry to each. `hasUndo` is true once the cell stack holds more than one entry. The undo listener pops both stacks and restores the adapter from the new tops. So the name "redo" is simply wrong: that stack is the notes half of the same undo history. In the adapter, the constructor replaces the shared instance when the static cell stack is null. Loading a position clears that stack and pushes, and `pushHistory` pushes and then enables the undo control. I'll rename the stacks to `cellsHistory` and `notesHistory`. I considered merging them into one stack of paired snapshots, but a pure rename keeps behaviour identical, and that is all this task needs.

Every reference has to follow: the adapter's null check, the clear on load, and the discarded `String.valueOf` call, plus the undo listener. Loading clears only the cell stack, not the notes stack. I'm leaving that as it is and will look at it separately. A test should confirm that undo after two pushes restores the earlier cells and notes, and that `hasUndo` is false with a single entry.